The view-binding classes look up their views through `R.ViewId.*`. Everywhere else the resource IDs are referenced as `R.id.*`. Bindings such as the LAN multi-device item holder should resolve the same IDs as the rest of the app, so that binding keeps compiling and finds the intended views.

In `LanMultiDeviceAdapter$ItemViewHolder_ViewBinding`, the constructor binds `myContent` as an ImageView and `offLineBg` and `titleName` as TextViews. It does this through `Utils.findRequiredViewAsType` with IDs from `R.ViewId`. That nested class name is unclear, and the project's resource IDs probably live under `R.id`, so these references are the odd ones out. I'll switch the three lookups to `R.id.myContent`, `R.id.offLineBg` and `R.id.title_name`. The field names, the error message strings and the target classes stay exactly as they are.

Keeping the existing `R.ViewId` name and adding an alias is the alternative. I'd rather not, because it keeps two spellings alive. The same rename is going across the other `_ViewBinding` classes, including `CloudPlaybackPlugin$CloudViewHolder`, `BellCallRecordAdapter$ItemViewHolder` and the activity bindings, and that covers `findRequiredView` and `castView` calls too. Any leftover `R.ViewId` use in files I haven't touched still needs a search. A test should inflate the item layout and check that each of the three fields binds to a non-null view of the expected type.